Two material-aggregation queries in MasPreTranService return the wrong materials. Both filter by the current row's own mo_code, when they should filter by the source manufacturing order the transfer comes from. Both queries should use the source order so the material totals match what is actually being transferred.

Both queries join work procedures on wp_code and group by mtrl_code. Right now each one binds org_code and mo_code from the row b, and wp_array (and, in the second query, wu_array) from the incoming params. The source order number is already passed in the params as fm, alongside forg. The comment in the second method even says the row's own org_code and mo_code are used rather than forg and fm. That assumption is wrong for mo_code. The row's mo_code is the target order, so the material lists come from the wrong order.

The fix is narrow. I bind mo_code from params.getObject("fm") in the first method and pars.getObject("fm") in the second, and rewrite the comment to match. org_code stays on b's value, because only the order number is wrong; I am not switching it to forg. I should still check that every caller actually puts fm into the params, since a null would match nothing. A test should use a row whose mo_code differs from fm and assert that the aggregated materials come from fm's work procedures.